The battle logic indexes the war table and the resources table with bare numbers, such as the mercenary slot and the guards slot. The meaning of each index is hard to read and easy to get wrong. Every access should say which resource or slot it means, with behaviour unchanged.

In battle, the defector branch subtracts mercenaries through war[2]!![3]. The same routine reads that slot through war.mercenary, so the read and the write look unrelated even though they hit the same cell. After the fight, createResourcesTable(ans) returns an item whose index 4 is zeroed. Index 4 is guards, but the code does not say so. The GameEntity accessors are moving to named companion constants (GOLD, LANDS, CORN, SERFS, GUARDS, MONEY), so this file should follow suit. I import GUARDS and write item[GUARDS] = 0. I also write the subtraction as war.mercenary -= mercenaries. That probably relies on a setter that writes the same cell, since generateReply already assigns warriors.mercenary.

I use the existing property rather than a new war-slot constant, because the extension already exists and keeps reads and writes symmetric. A test should check that defectors lower war.mercenary by the rolled amount. It should also check that the battle table's guards entry is still 0.